The validate-OTP screen's click handling no longer fits the screen it serves. The resend control in the layout is a RelativeLayout and the approve control is a plain Button, but the shared click listener is built around, and casts to, a LinearLayout and a MaterialButton. It also calls analytics, OTP-view and preferences methods by names that probably no longer match. Resend and approve taps should work against the real views and current APIs, and behave as before: debouncing, analytics, messages, countdown, input clearing, and sending or validating the code. That way the fragment can hand both buttons to this listener.

ValidateOtpClickListener serves two roles, chosen by `kind`. Kind 0 handles resend. It checks that the view is clickable, disables it, and posts `delayedAction` after 500L. It then tracks RESEND_SMS_CODE, shows the "password sent" message, shows the countdown layout and hides the resend layout. It resets the OTP view, starts a fresh OtpCountdownTimer and launches the send. Kind 1 handles approve. It uses the same debounce and tracks APPROVE. It reads the entered code and works out `fromPelroro`, then launches validation. Every view access goes through a cast, to LinearLayout in the first branch and MaterialButton in the second. The two constructors take those concrete types.

The fragment is about to wire `rlReSendSmsCodeButton` and `btnApprove` straight into this listener, and those are a RelativeLayout and a Button. With the current casts, the resend tap would throw a ClassCastException at once, and the constructors would not even accept the views. The work itself is launched through `u_2.i(t_2.f(viewModel), ...)` with hand-built `ValidateOtpViewModel$sendOtp$1` and `$validateOtp$1` objects. Those helper names are unclear, and the launch is tied to how the view model's internals happen to be shaped.

I could swap the casts to RelativeLayout and Button. But the listener only ever calls `isClickable`, `setClickable` and `postDelayed`, which every View has, so I can drop the casts entirely. The field is already a View. The constructors only need to accept RelativeLayout and Button so the fragment's calls resolve. For the launch, I'd rather call `viewModel.sendOtp(str)` and `viewModel.validateOtp(str2, otp, fromPelroro)` and let the view model own its scope. The state observer and countdown timer are moving the same way, toward `getCustomer`, `registerUser` and plain action objects, so the listener should follow. That lets me drop the `lr.u_2`, `t_2` and MaterialButton imports.

Several other calls need to line up with what the collaborators expose now, and I still need to confirm each:
- `trackTalkbackAction` becomes `trackTalkBackAction`.
- `otpView.reset()` becomes `clearAll()`.
- `getOtpCode()` becomes `getCode()`.
- `isLoggedIn()` becomes `isStoreUserLoggedIn()`.

The listener also reads `phoneNumber`, `comeFromPelroro`, `countDownTimer`, `getViewModel()` and `getPreferences()` from Java. So the fragment's properties have to become `@JvmField` and `viewModel` has to be an overridden property, which the fragment change provides. The `ValidateOtpViewModel` methods I'm calling need to exist with those signatures.

Some behaviour should carry over unchanged. A null `phoneNumber` still skips the send or validate call, even though the button has already been disabled and the tap tracked; I'm not changing that here. `fromPelroro` stays true only when `comeFromPelroro` equals TRUE through `f_2.c` and the user is not logged in under the renamed check. A tap on a view that is not clickable is still ignored, and the 500L delay stays. The TalkBackAction.LOGIN_BUTTON local in each constructor is untouched.

A test should build both listener kinds with a real RelativeLayout and Button, so a cast regression would surface. For resend, it should check that a tap disables the view, tracks RESEND_SMS_CODE, shows the countdown and hides the resend layout. It should also check that the OTP view is cleared, a timer is assigned to `countDownTimer`, and `sendOtp` receives the phone number. For approve, it should check that `validateOtp` gets the phone, the code from `getCode()`, and the right `fromPelroro` for each combination of entry flag and login state. Both roles should make no view-model call when `phoneNumber` is null, and do nothing when the view is already not clickable.